The advertisement pager adapter extends a base class whose name is unclear, and it overrides methods with single-letter names (e, a, c, f). Nobody can tell from the code which pager callbacks these are, and that makes the adapter hard to read or maintain. The adapter should extend the standard androidx ViewPager PagerAdapter and override its named callbacks. Behaviour must stay exactly as it is. Code that calls the adapter, such as the ad dialog's auto-slide count check, should use the readable names.

The adapter now extends k.d0.a.a. It overrides e(ViewGroup, int), which inflates item_advertisement and returns a page, and a(ViewGroup, int, Object), which removes that root view. It also overrides c(), which returns the size of channels after a non-null check, and f(View, Object), which compares view == obj. The signatures show these are instantiateItem, destroyItem, getCount and isViewFromObject. I plan to switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override to the framework name. I considered leaving the names and only adding comments, but that keeps every caller tied to the unclear names. The same cleanup is probably underway in the related fragments, so renaming fits it better. The method bodies, including the h_2 null checks and the single-page field that instantiateItem overwrites on each call, stay the same.

Callers have to follow. AdDialogFragment's slide runnable compares getCurrentItem() + 1 against the adapter count, so it has to call getCount() instead of c(). Any other callers of these short names still need a look. The @Override annotations make the compiler catch a signature I get wrong. One edge case stays: getCount() still asserts that channels is non-null, and the dialog creates no adapter for a null or empty list. A test should check that the page count equals the channel list size, that isViewFromObject holds only for the returned root, and that auto-slide wraps from the last page back to 0.